Image loading across the app goes through an unreadable singleton, g_2, called as g_2.a().a(url, view, options). Nobody can tell from the call site what it does. Every caller should use the image library's real, readable API for getting the loader and displaying an image into a view. That makes the code understandable and maintainable.

In TopicCommentAdapter, the avatar for each comment is loaded with g_2.a().a(imageBaseUrl + comment.user.avatar, holder.avatarView, DisplayOptions.getDefaultOptions()). The name g_2 and the methods a() and a(...) are unclear. The behaviour is plain from how it is used, though: fetch a shared loader and asynchronously display a URL into an ImageView with display options. Universal Image Loader's ImageLoader.getInstance().displayImage(uri, imageView, options) is exactly that contract. So I'll swap the import and the call, and keep the URL concatenation and the DisplayOptions argument as they are.

This is not a one-file fix. The same g_2 usage runs through many adapters and activities, including the two-argument form in ChatBaseActivity and the local imgLoader variable in TopicDetailActivity, so all of them move together, including some not touched here. Someone still needs to confirm that the library is on the build path and initialised at startup, or displayImage() will fail at runtime. The simplest check is that avatars in the comment list still render with the default options.